In the recorder screen, Send currently does nothing useful. It behaves exactly like Cancel: it hides the playback buttons and brings back the record button, and the recording never leaves the phone. Send should offer the just-recorded audio to the apps on the device that can send it. Cancel should only dismiss the recording. Without this, users cannot deliver their voice message at all.

In `onClick`, the `buttonSend` case falls through into `buttonCancel`. That shared path posts a `MediaPlayerEvent` with `ACTION_SEND_RECORD` and a null payload, then resets the buttons. So Send and Cancel are indistinguishable. The event never carries `currentFileName`, and nothing I can find turns it into an actual send. My fix is to post the event only from the Send case, with `currentFileName` as the object, and let it fall through to Cancel's button reset. Cancel then stops posting anything. I keep the existing event route rather than calling `startActivity` straight from the click. It is already the named action for this, and any other subscriber to `ACTION_SEND_RECORD` now gets a real file path instead of null. Those listeners still need a look. The fragment handles the event itself in `onEventMainThread`. It builds an `ACTION_SEND` intent with type audio/3gpp and the file as `EXTRA_STREAM`, wrapped in a chooser titled "Invia il messaggio".

This only works if the fragment is registered with EventBus, probably via `BaseFragment`, which I need to confirm. I also need to confirm the recorder's output format really is 3GPP. The Rec view type now routes to `RecFragment` and asks for RECORD_AUDIO up front. A test should record, tap Send, and assert that a chooser starts whose inner intent streams the recorded file. It should also check that Cancel starts nothing, and that both restore the record button.